The state-sync callback that the workspace screen uses does not build. Its state fields, constructor parameters and the casts in its invoke branches name MutableValue and AnimatableHolder with no type arguments, and Kotlin rejects that for generic types. The Java workspace composable also hands it Compose MutableState objects, and the callback accepts none. I want it to compile and to be constructible from that Java caller without changing what it does. Each of the three kinds should keep clearing or animating exactly the fields it does today. Until this is fixed, the workspace screen cannot be built at all.

StateSyncTask is an ActionCallback with three constructors. Each one fixes a `type` and fills `owner` with a CoroutineScope (type 0), a MutableValue (type 1) or a ToolViewModel (type 2). The invoke method switches on `type` and casts `owner` and the option, input, detail, choice and flag slots back to what that constructor stored. Every one of those declarations and casts writes MutableValue or AnimatableHolder bare. Both are generic: elsewhere the project already uses `AnimatableHolder<*, *>`. So the compiler rejects the class before anything else can be checked.

For the MutableValue slots I pick `MutableValue<Any?>` rather than a star projection. The branches assign to these states, for example `repoState.value = false`, and a star projection would make the setter unusable. Because the callback reads them back as Boolean, RepoSource? and other types, `Any?` is the honest element type. The AnimatableHolder slots are only passed on to LaunchThreeCoroutine, which already declares `AnimatableHolder<*, *>`, so the star form fits there. The casts in the invoke branches have to match the field types, so they move to the same forms.

The second need is the caller. WorkspaceComposable is Java and holds its states as androidx.compose.runtime.MutableState, used raw. Inserting casts at every Java call site would spread the fix. Instead I add a Kotlin secondary constructor that takes the view-model argument order with `MutableState<*>` parameters and delegates to the type-2 constructor, casting each state to `MutableValue<Any?>`. ToolWorkspaceLambda gets the same treatment on its side. These are unchecked casts. They hold only if the objects WorkspaceComposable passes really are MutableValue instances. If one is not, construction fails with a ClassCastException rather than failing later in invoke, and I still need to confirm that on the real state objects. The two constructors also must not collapse to the same JVM signature. That is probably fine, since MutableValue appears to be its own type and not a plain alias of MutableState, but I should verify it when this compiles.

Overload resolution is the main edge case. A Kotlin caller that already holds MutableValue<Any?> values should still reach the primary type-2 constructor, as the more specific match, and keep `type = 2`. The comment that any type other than 0 or 1 runs the else branch still describes the behaviour. The branch logic itself does not change: type 1 clears fields only when `sourceState.value` is false, and type 0 with a false source still launches without cancelling any job stored in repoState.

Type 0 launches with `scope.launch(block = LaunchThreeCoroutine(option, input, detail, null, 1))`. That only compiles if LaunchThreeCoroutine is a `suspend (CoroutineScope) -> Unit` and accepts that five-argument form, including the unused null before the kind. It is being changed alongside to do both, so this file's call stays as it is. Other small fixes travel with it, such as LoadWorkspaceCoroutine's `emptyList<WorkspaceEntry>()` and the FlagState casts in NewProjectContent. The rest of the build may surface more.

A test should build the view-model form from MutableState-typed values, as the Java caller does. It should check that invoke takes the else branch, and that a null RepoSource reaches the remote path with detail and choice holding a String and a RemoteTarget. For type 1 it should pin that a true source leaves every field untouched and a false one resets repoState to false. For type 0 it should confirm the launch runs LaunchThreeCoroutine with case 1.